The card-activation listener stores its loading dialog under an unclear single-letter type, `n`, while other screens in the app are moving to the standard support-library dialog type. The handler should use the same readable dialog type as everything else, so the code is easy to follow and stays consistent with the loading-dialog helper.

In `onIdSelected`, the listener calls `AppUtils.showLoadingDialog(fragment.context)` and keeps the result in a variable of type `n`, imported from `a.b.g.a.n`. It then hands that dialog to `CardExchangeCallback` along with the token and the card text posted to the card-exchange endpoint. What `n` is remains unclear. Other callers of the same helper, such as the login, wish and goods screens, are switching to `android.support.v7.app.AlertDialog`. `ReplyAddCallback` is also switching from its own `LoadingDialog` type to `AlertDialog`. I want one type across all of them.

I am choosing `AlertDialog` rather than keeping `n` or standardising on the custom `LoadingDialog`, because the activities now extend `AppCompatActivity` and the support dialog fits that. In this file, only the import and the local declaration need to change. The URL, the form parameters and the callback wiring stay the same.

Two other places still need a look. First, `AppUtils.showLoadingDialog` has to return `AlertDialog`, or something assignable to it. Second, `CardExchangeCallback`'s constructor probably has to accept `AlertDialog` so the dialog can still be dismissed. A check should pin down that the project compiles and that the dialog opens on selection and closes when the exchange responds.